The booking confirm listener no longer builds against the current booking-details code. The holder's reference to the fragment and the listener's progress-hiding callback have been renamed elsewhere. It should compile again, and subscribing or failing should behave as it does today.

Today `onSubscribed` reaches the fragment through `host.owner.owner`. From there it shows the `booking_details_cc_confirmation` toast, calls `updateCoverStatus(0)` and then `listener.hideProgress()`. `onSubscribeError` unchecks `bookForTripCheckBox` and also calls `hideProgress()`. Neighbouring classes are moving to the new names. `UncheckOnResultListener` now uses `owner.fragment`, and `BookingOverlayCallback` calls `listener.onBack()` where it used to call `hideProgress()`. So this class should follow the same names, not bring back the old ones through a wrapper or alias.

The logic stays the same. Only the path to the fragment and the name of the listener call change. One thing still needs a look: whether `onBack` really just hides the progress indicator, or whether it also navigates back. The name suggests navigation, and that would change what the user sees after a successful subscription. Both paths should keep calling it exactly once. A test should pin down that success shows the toast, sets cover status to 0 and calls the listener once. On error it should check that the checkbox is unchecked and the listener is still called.